The picture-size selection helper is hard to read and maintain. It passes bare -1 and 1 as sort directions and hardcodes a 0.03 aspect-ratio tolerance that other size code probably shares. It also uses cryptic local names like pw2 and ph2, and stores a result in a variable only to return it on the next line. I want this cleaned up so the intent is clear and the tolerance stays consistent with the rest of the camera-size code. Which picture size gets chosen must not change.

Today the first pass sorts pictureSizes with a literal -1 and the comment says descending by width. The second pass sorts with a literal 1 and the comment says ascending. Both passes compare each picture's aspect ratio to the preview ratio r using a local epsilon of 0.03d through CameraSizeUtils.isEqualWithTolerance. The fallback takes map.get(map.firstKey()) into a local and returns it.

I plan to use the existing CameraSizeUtils constants in place of the literals: SORT_ORDER_ASCENDING where -1 is passed, SORT_ORDER_DESCENDING where 1 is passed, and ASPECT_COMPARSION_TOLERANCE for epsilon. The point is to have one shared definition rather than copies that can drift, and the odd spelling of that last name is simply what is there to use. The names read opposite to the nearby comments, so before relying on them I need to check in CameraSizeUtils that each constant holds the same value as the literal it replaces, and that the tolerance is still 0.03. Otherwise the iteration order, and therefore the chosen size, would silently change. If the values match, the comments or the constant names probably need a follow-up so they agree. I will rename pw2 and ph2 to pictureWidth and pictureHeight and return the map lookup directly.

Nothing else needs to change if the values line up. A test should pin down the selection for a known preview. With a 1280x720 preview, the helper should still pick a 16:9 picture over a 4:3 one, and the same size should come back from both the first pass and the fallback as before this cleanup.